The app's Java sources validate parameters through a local ParamChecks helper, unlike the Kotlin runtime's standard null checks, and several adapters extend a local ItemBinder base instead of the list library's item provider. I want SkeletonUtil and the adapters on the standard runtime and library APIs so the code is consistent and the local shims can eventually go.

Right now SkeletonUtil calls ParamChecks.checkNotNullParameter on the RecyclerView and adapter in attachPaging, and on the view in showLoading. The argument-name strings it passes ("<this>", "adapter") read like the Kotlin runtime's own checks, so switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same strings should keep the exception text and the fail-fast timing as they are. The paging and skeleton setup calls stay untouched.

The same swap is happening across other files, where the adapters also move from ItemBinder to BaseItemProvider and getItemType becomes getItemViewType. So this file only needs the import change and the call-site replacement. I have to make sure the Kotlin stdlib is on the compile classpath for these Java files. Before ParamChecks can be deleted, every remaining caller needs a look. A quick test would pass null to attachPaging and showLoading and assert that the exception names "<this>" or "adapter" exactly as before.